Call sites still reach the application and config singletons through Java-style getInstance() calls, which are verbose and sometimes need `!!` even though the instances can never be null. Callers should read them as plain Kotlin properties, consistently across the app, so singleton access is uniform and null noise disappears.

In MatchAdapter, getDrawableId looks up drawables named "hunt…" by calling App.getInstance().resources.getIdentifier, and it calls App.getInstance() again for packageName, in each of its four branches. Other classes do the same thing, and some of them write App.getInstance()!!. If App exposes a non-null instance property, those calls can read App.instance instead. That reads the same singleton, drops the `!!`, and matches how AppConfigManager.instance is being used elsewhere. I keep the index arithmetic exactly as it is. That includes the else branch, which builds "hunt${position}1" and not an offset. This is a pure access change, so the resolved identifiers should not move.

The declaration on App needs checking. If getInstance() goes away, every caller has to switch, including the messaging service, HomePageActivity, and the fragments. Kotlin's `instance` needs to stay non-null after the App object is created. A test should check that getDrawableId returns the same ids as before for each lineIndex.